The click listeners that collapse the "high" section on the biochemistry and haematology screens hold their views in fields with generic names such as layout, button, button2, radioGroup and textView. They forward to a static helper whose name is unclear and says nothing about what it does. Someone reading a listener cannot tell which view each field is, or what the click will do. Several of these listeners pass more than one argument of the same type, so a swapped argument still compiles and silently crosses the wiring. The names should match the views they refer to and describe the action, so that the wiring can be checked by eye.

BiochemGlucoseClickListener stores five views: a LinearLayout, two ImageButtons, a RadioGroup and a TextView. Its onClick passes them, followed by the clicked view, to biochemGlucose._lambda$onCreate$1. That helper already uses meaningful parameter names: highLayout, firstBtnDown, firstBtnUp, rgFructosamine and tvSnackBar1. It hides highLayout, makes firstBtnDown visible and hides firstBtnUp. The listener's names tell you none of this. The two ImageButtons, button and button2, have the same type, so swapping them would compile and go unnoticed.

I'll rename the static method to hideHighSection in each activity, since that describes what it does. I'll give each listener's fields and constructor parameters the same names as the helper's parameters. That way a reader can line up each field with its parameter by name, and any mismatch shows. The same treatment applies to the urea, cholesterol and eosinophils listeners and to the other screens that follow the pattern.

Nothing about behaviour changes. Argument order stays the same and the clicked view still goes last. Every call site of the old method name has to move with it, and any code that builds these listeners probably needs a look.

A test should click the listener and check that the layout ends up GONE, the down button VISIBLE and the up button GONE. That pins down that the two ImageButtons were not swapped.